The activities built on our shared base activity reach their configuration, analytics and formatting helpers through a member called `configHelper`. That name no longer matches the helper the base activity is meant to expose, so the screens are split between two ways of reaching the same functionality. This screen, the order details screen, the preview screen and the product list screen are among those affected. Every screen should use the one shared helper, with no change to what users see. Prices, discount percentages, product names, layout choice, analytics events and push registration should all behave exactly as they do today.

This search activity gets everything non-trivial from `configHelper`, an instance it inherits from `BaseActivity`. When it builds its layout, it reads the stored layout JSON with `readStoredConfig(str)`. If that yields nothing, it falls back to `getLayoutConfig("25")`. It sends a screen analytics event through `trackEvent(analyticsMacro, jsonTag)`. In the product adapter it styles the name with `applyProductNameStyle` and formats three values: the selling price with `formatPrice(..., "product.price")`, the MRP with `formatPrice(..., "product.compare_at_price")` and the discount with `formatPercentage`. The need is not a bug in any of that logic. The helper these screens should depend on is probably the one exposed as `cartUtils`, so every call site has to point at it.

I'm treating this as a pure reference swap, not a rewrite. Every call keeps its exact arguments: the layout id "25", the two price-format keys, and the analytics macro map and JSON tag. The surrounding conditions stay as they are, including `showPrice`, `percent > 0`, `showPercentage` and `showOriginalPrice && mrp > 0`, and so do the view-visibility toggles. Another option would be to keep `configHelper` as an alias next to the new member. That would leave two names for one thing and make later cleanup harder. It is simpler to move every caller in one pass so the old name can go away.

The main risk is signature drift. Here, `trackEvent` is called with a `HashMap` and a `JSONObject`. In the preview activity it is called with five arguments: category, action, label, a long and an event name. `formatPrice` is used with both one and two arguments. The new helper has to offer all of these overloads with the same meaning. The same goes for `readStoredConfig`, `getLayoutConfig`, `applyProductNameStyle`, `formatPercentage`, `formatPriceWithCurrency`, `getPushToken`, `getMacId`, `syncInBackground`, `refreshConfig`, `trackAnalytics`, `trackScreen`, `showPaymentStatus`, `showFulfillmentStatus`, `getFeatureJson`, `getFeatureName` and `getBannerWidth`. I still need to confirm in the base activity that `cartUtils` is initialised before `onCreate` work in subclasses uses it. I also need to confirm it is visible to both the Java and the Kotlin subclasses. The order details screen is Kotlin and calls it inside a callback via `this@MyOrdersDetailsActivity`.

This can't be done file by file. Every subclass that touches `configHelper` has to move at the same time, or the build breaks once the old member is gone. That includes the order details, preview and product list activities, plus others that I still need to find with a project-wide search. The adapter code runs on every bind, so the swap must not add any per-call cost. That is fine as long as `cartUtils` is a field and not something computed each time.

For verification, the project compiling with no `configHelper` references left is the first gate. After that, I want a check that formatted output is identical before and after. That means the selling price, the compare-at price and the percentage string inside `msg_percentage_off` for a discounted product. I also want to confirm that the layout still falls back to "25" when nothing valid is stored. Finally, the analytics events should still fire with the same platform macro.